Link posts in the feed show only an empty link box. The title and image of the linked page never appear, so readers can't tell what a link leads to until they tap it. The link box should show the page's title and image in both the main feed and a single user's feed, and tapping it should still open the link. Shared posts that quote a link post should show the title with its emoji intact, not left encoded.

For Constant.POST_EXTURL, FeedAdapter currently does two things: it makes binding.feedLinkLayout visible and attaches ExternalLinkClickListener. SingleUserFeedAdapter does the same with OpenExternalLinkListener. Neither one fills in the linkTitle or linkImage views inside that layout, so the box is visible but blank. Because both adapters repeat the same few lines, I'll write one helper next to showAuthorPicture that takes the binding, the post, the click listener and an image-loading lambda. Each adapter keeps its own loader: FeedAdapter passes loadImageIntoImageViewPlaceHolder and SingleUserFeedAdapter passes Glide. The helper returns early when feedLinkLayout is null. The title goes through decodeEmoji and falls back to an empty string when ogTitle is missing. The image is passed along as a possibly null ogImage, and each loader has to cope with that.

The shared-parent row in FeedAdapter already shows ogTitle, falling back to ogUrl, but it doesn't decode emoji. I'll wrap the non-empty title in decodeEmoji there too. The test should compose a link post from the feed, wait until it appears at row 0, and then check three things: the title text matches, the image drawable is not null, and tapping the layout starts WebViewActivity with the link as EXTRA_URL.